The view holders and mappers read the current brand in several different ways, including BrandConfig.getInstance().brand, BrandConfig.token.brand and BrandConfig.default.brand. We want every call site to use one consistent accessor. The ChooserItem model should also be imported from its mybag checkout package, so these classes build and behave the same for every brand.

In UncheckedAcceleratedViewHolder, the edit-address button is underlined for Athleta by checking BrandConfig.getInstance().brand. Sibling classes use other forms for the same check: CheckedAcceleratedViewHolder reads BrandConfig.token.brand and CheckoutAddressMapper reads BrandConfig.default.brand. Every one of these call sites is moving to BrandConfig.getDefault().getBrand(), so this file has to match. I keep the Athleta comparison and the underline-the-current-text behaviour exactly as they are. Only the way the brand is looked up changes.

The ChooserItem import also moves from the presentation.home.buy.checkout package to presentation.home.mybag.checkout. This probably follows a move of the model class, and the checked view holder and the address mapper take the same new path. The remaining files that change are not all listed, so I still need to search for any leftover getInstance(), token or default brand reads and any old buy.checkout ChooserItem imports. A test should confirm that the edit label is underlined only when the brand is Athleta.